When the system recreates the address-change screen while the city list is showing, the city list fragment comes back empty or fails to restore. Choosing a city should keep working after recreation, such as a rotation or process restore, so users can finish changing their address.

Today ChooseCityFragment takes the city array only through its one-argument constructor and stores it in the cities field. bindCityList later hands that field to ProvinceAdapter. When the system recreates the fragment, it needs a public no-argument constructor and restores only the saved arguments. There is no such constructor, and the array lives only in a field, so recreation cannot rebuild the fragment with its cities. I keep the convenience constructor so callers stay unchanged. It now puts the array into an arguments Bundle under "cities". I add an empty public constructor. bindCityList reads the array back from getArguments() right before building the adapter.

A null array should still reach ProvinceAdapter unchanged, as the doc comment promises, and putStringArray/getStringArray preserve that. The test should open the city list, recreate the activity through its controller, pick the province again, and check that the city list still shows the expected entry, 深圳市 at position 1.